HubTag's core game flow has almost no test coverage, and two problems show up in it. When a player who sits before the tagged player in the online list quits, and the tagged player then leaves, the plugin can work from a stale position and pick the wrong replacement, possibly someone no longer online. Players who join mid-game are also told to hit "the player" without a name, because the default join message never mentions who is tagged. I want both fixed and the join, hit and quit flows pinned by tests so later changes can't quietly break the game.

RandomNumber keeps the tagged player in p and an index in oldnumber, and generateRNumber picks a new index with random.nextInt over the current online count. The index is a position in Bukkit.getOnlinePlayers(), and that array shifts whenever someone quits. If a player earlier in the array leaves, the tagged player's real position drops by one, but oldnumber still holds the old value. So when the tagged player quits next and a new pick is made, the stored index probably no longer points at him. Whatever logic compares against or excludes oldnumber then works on the wrong slot, and the new "tagged" player can end up being the one who just left.

My fix is to recompute oldnumber at the start of generateRNumber, as the index of p in the current online list. I could instead adjust the index in the quit handler whenever an earlier player leaves. But that means every path that removes a player has to remember to do it. Looking the position up from the live list right when it is needed is simpler and can't drift. If p is already gone, indexOf gives -1. That needs a look at how oldnumber is used afterwards, though the test below should catch a bad outcome.

The join message is a config default problem. messages.serverjoin.joinmessageifnottaggedplayer ends with "&b&l" and nothing after it. A late joiner sees a coloured prompt with no name. I'll add %player% at the end. The join listener probably already substitutes that placeholder the same way the other messages do, but I'll check that it really fills in the tagged player's name.

For tests, the harness already has start, server.join, server.hit, server.quit, dispatchCommand and msg. The join test should check three things. Alice alone gets nothing. When the second player joins, the tagged player gets chosenplayer followed by broadcastchosen with his name, and the other player gets only the broadcast. A third joiner gets exactly one message, and it ends with "\u00A7b\u00A7l" plus the tagged name.

The hit test clears both inboxes, then has the catcher hit the tagged player. It expects this exact order. The tagged player gets playeriscaught, then broadcast, then newtaggedplayer. The catcher gets thecatcher, broadcast, newtaggedplayer, then damage.chosenplayer. Two edge cases come next. The same hit again, now against someone who is no longer tagged, must still be cancelled but send nothing. Hitting a plain Entity must not be cancelled. The message counts staying at three and four prove that nothing extra went out.

The quit test is where the index bug shows up. With only a single round the failure depends on luck, so I'll run 20 rounds. Each round tops the server up to four players. It quits a player before the tagged one, or the second player if the tagged one is first, and then quits the tagged player. After that, the new pick must be online, and his last four messages must be taggedplayerquit, chosenplayer, newtaggedplayer1 with his name, and newtaggedplayer2. After the loop two players remain. Quitting one should leave the other with onlyplayer as his last message. A fresh join should then start a new game, with serverjoin.chosenplayer as the chosen player's second-to-last message.